The settings screen builds its SQL with hard-coded strings. It writes to and reads from the "user" table using column names such as "age", "auto_mode_enable" and "sound_enable", all typed out by hand. The heart-rate screen does the same for the "user" and "heart" tables. If any schema name changes, or one is mistyped, these screens quietly stop matching the database. I want every database access in the settings screen to use the project's shared schema definitions. Its behaviour must stay exactly the same.

In the settings fragment, updateMode, updateSound and updateAge each build a ContentValues with a literal column name, "auto_mode_enable", "sound_enable" or "age". Each then calls db.update("user", cv, "_id=1", null). The read path lists seven literal column names, "_id", "age", "gender", "weight", "height", "auto_mode_enable" and "sound_enable", and queries "user". None of these strings are tied to the code that creates the table. A typo here would not be caught at compile time. It would show up at runtime as a missing column, or as an update that changes nothing.

The project already has a DbConstants class, so I'll swap each literal for its constant. The table is TABLE_NAME2, and the columns are _ID, AGE, GENDER, WEIGHT, HEIGHT, AUTO_MODE_ENABLE and SOUND_ENABLE. The name TABLE_NAME2 is unclear, but it's what the heart-rate fragment uses for the user table. I'll match it there rather than rename it in this pass. I'm leaving the "_id=1" where clause as a literal. It's a whole expression, not just a name, and rebuilding it from _ID adds little. Each constant's value still needs a check, since the result only matches today's behaviour if the values are exactly the old strings.

The heart-rate fragment gets the same treatment, covering its user-table query and its insert into the heart table. Its flash-mode strings "torch" and "off" become Camera.Parameters.FLASH_MODE_TORCH and FLASH_MODE_OFF. A useful test saves age, sound and mode through the settings screen, reads the row back through the query, and checks that the values round-trip unchanged.